The panel area calculation rounds every tessellation triangle to three decimals in square metres before adding them up. On outlines made of many small triangles this drifts from the true area and gives wrong board prices. The area should be rounded once, on the true total.

Right now the method tessellates the outline shape and walks the counter-clockwise primitives. For each triangle it computes the area in square millimetres with GeometryTools.getTriangleArea. It converts that to a BigDecimal through BigDecimalTools.toBigDecimal with three decimals and a 10^-6 scale, then adds it to a running BigDecimal total. So every small triangle loses up to half a thousandth of a square metre, and the loss grows with the triangle count. I plan to add the raw double areas in square millimetres and make a single toBigDecimal call on the total at the end. The return type and the three-decimal m² result stay the same.

Adding doubles does bring in floating-point error. But at these magnitudes it is far below the 0.001 m² resolution, so it cannot shift the rounded result the way per-triangle rounding does. A shape with no primitives should still give zero. Expected values in tests will move. In the interior jobs shelf test the board area goes from 0.372 to 0.373 m², so the expected price changes from 4.91 to 4.92. Its comment needs the same update.